The fragments call opaque single-letter methods such as g(bundle), g() and r() to pass arguments and handle teardown. Nobody can tell what these do when reading the code. The calls should use the standard, readable Fragment API names so the code is maintainable.

In ModifyNickNameFragment, newInstance stores the nickname in a Bundle and hands it over through fragment.g(bundle). initView later reads it back with g().getString("nickname"). The teardown override is named r(), and it releases the ActivityStack before calling super.r(). From the call sites these are the argument setter, the argument getter and onDestroy. Their names hide that, so anyone reading the fragment has to guess. I will rename them to setArguments, getArguments and onDestroy. The override keeps its order: it still releases ActivityStack first and then calls super.

I am not wrapping the calls in helpers or adding a local alias, because the plain framework names are what readers expect. Behaviour should stay identical. The same renaming has to happen across the sibling fragments and activities: ModifySexFragment, CommunityFragment, PlatformCategoryFragment, MainActivity and ContainerActivity. There h() becomes getActivity(), and the a()-chained transaction becomes beginTransaction/add/commit. A test should check that the nickname passed to newInstance is the one read during initView, and that destroying the fragment still releases ActivityStack.